When a state's exit() throws, the state machine tries to fall back to a DefaultState but keeps treating the broken state as current, so it tries to exit that state again instead of reaching the default. The failure should end with the DefaultState entered cleanly.

In setState, when a current state exists, its exit is called inside a try. On any Throwable the handler logs a warning, calls setState(new DefaultState(this)) and returns. But the field state still refers to the state whose exit just failed. The nested call sees a non-null state and tries to exit it again. If exit throws every time, this probably recurses until the stack overflows, and the DefaultState is never entered.

My fix is to clear state to null in the catch block before the recursive call. The nested call then takes the same "nothing to exit" path as the first transition after start(). I prefer this to special-casing DefaultState or adding a flag, because the null check already means "no state to exit". I also extend the comment on that check to cover this second case. The requested newState is still dropped and never entered. A test should use a state whose exit always throws and check three things: setState returns without a stack overflow, the failing exit runs once, and the machine ends in a DefaultState.